Connecting to some RTSP servers fails, or ends up with the wrong session and server ports, when the SETUP reply carries other headers before and after the Transport header, for example a Date line between Session and Transport and a Server line after it. Such replies are normal for real media servers. The client should connect to them, keep the session id from the Session header, and take the remote RTP and RTCP ports from server_port in Transport, whatever other headers surround it and in whatever order they appear.

The symptom is that a SETUP reply with extra headers around Transport is not read correctly. I have not pinned down the exact cause yet, so the reply handling in RTSPSocket still needs a look. Probably it reads headers by position rather than by name, stops after a fixed number of lines, or matches server_port loosely, so a later line such as a Server header with parentheses and semicolons can confuse it or overwrite what was already found. The Session value may also be cut wrongly when it is not followed directly by the line the parser expects.

The fix I want is to parse the whole header block into named fields, case-insensitively, up to the blank line. Session is read from its own header, dropping any ";timeout=" suffix. server_port is taken only from the Transport value, by splitting on ';' and reading the "a-b" range. Continuing to patch regexes over the raw reply text would still break when another header happens to contain similar text, so it is not the approach I prefer. The same header reading should serve DESCRIBE as well, where Content-Base and Content-Length matter and the body follows the blank line.

Edge cases I need to cover: server_port given as a single port, where RTCP should probably be RTP + 1; headers arriving in any order; and a missing Transport, which should surface through getERRORCODE and not as a crash. If the accessors for session id and remote ports do not exist yet, they need adding, since the test depends on them.

The test runs a small local server on an ephemeral loopback port. It answers up to four requests, echoes CSeq back, returns a minimal H264 SDP for DESCRIBE, and returns the SETUP reply with Date between Session and Transport and Server after Transport. It asserts that connect() succeeds (reporting the error code otherwise), that the session id is "4711", and that the remote RTP and RTCP ports are 6970 and 6971. It passes the client a Handler on the main looper, so the file needs the Handler import, and the client is closed in a finally block so the socket does not leak.